In the server event handler, the code that builds the hit trace segment keeps leftover temporary locals: the attacker entity is stored in a variable and only then pattern-matched. This should be tidied into plain idiomatic Java that is easier to read, and gameplay behaviour must stay exactly the same.

When the trace segment is computed, there are two places where the code first stores source.getEntity() in a var local and then checks that local with instanceof LivingEntity attacker. One is in the projectile branch, where start and end are nearly identical. The other is in the melee branch. Each of these locals is used once and is never read after the pattern match. Matching on source.getEntity() directly gives the same single call and the same binding to attacker, with one fewer name to keep track of.

I'm not rewriting the rest of the logic. The eye-position fallback, the reach computation and the 1.0E-4D threshold all stay as they are. If the entity is null, instanceof fails just as before, so a missing attacker still ends up where it did. This goes along with the same kind of tidy-up elsewhere: the redundant double casts, the empty payload varargs and the duplicated path local. A test should check that projectile and melee trace segments come out the same before and after.